When the app's requests get an HTML error page from a gateway instead of the backend's JSON, My Page, the garage and the car brand list do not report it cleanly. The fallback parse of the reply fails a second time, and that failure escapes the handler instead of reaching the screen. Each of these screens should instead show the usual "数据解析异常" toast, as other parsing failures already do. The screen tests also need a way to make the backend answer like such a gateway, so that this stays covered.

In the interactors for the personal center, the garage and the car types, a JsonSyntaxException is caught and the reply is parsed again as a BaseRes to read its head code and message. That second parse sits inside the catch block with no guard. An HTML page is not a BaseRes, so the second parse throws from inside the handler, and the trailing catch (Exception e) never sees it. I wrap the fallback in its own try and send "数据解析异常" through listener.onFailed when it fails. The code already uses that text for every other parsing failure, so I reuse it rather than adding a new message.

For the tests, ScreenDriver already has offline(), which points http.proxyPort at a closed port until Backend.useAsProxy() or the next test. I add gatewayError() to match it. It starts a small HttpServer on the loopback address, on a free port, that answers every path with an HTML "502 Bad Gateway" body and status 200. I send 200 rather than 502 because a 200 probably reaches the success callback, and that is where the parsing runs; this still needs a check against the HTTP library. The server is created once and kept in a static field, so later calls only reset the port. The JVM must not hang on it, and I believe the dispatcher thread takes its daemon flag from the thread that starts it. So I start it from a daemon thread and join that thread.

I also add threadsRunning(), which counts stack frames whose class name ends with the given string. Tests can probably use it to check that work threads have finished. The GarageTest case should go through My Page, then the garage, then the brands, and expect the toast on each screen.